In the wallpaper tab, reaching the end of the list while a page is still loading asks for the next page again, so pages get skipped or loaded twice. Reopening the tab also carries on from the old page instead of the first one. Paging should fetch one page at a time, and each new view should begin at page one.

WallpaperFragment keeps pageNumber and lastLoadedPage as static fields. When the view is built, it replaces the wallpapers list with an empty one, but the first request uses whatever pageNumber was left from the previous view. A new view therefore starts mid-way through the feed. The scroll listener fires whenever the list cannot scroll further down, and that can happen several times before a response arrives. Each time, it increments pageNumber and shows the progress bar. The lastLoadedPage comparison runs after the increment, so it does not stop a second request for a page that is already in flight.

I will reset pageNumber to 1 and lastLoadedPage to 0 when the view is built, next to where wallpapers is replaced. In the listener, I will also require that the progress bar is not VISIBLE before paging on. The bar already marks a load in progress, and sibling screens are getting the same guard, so a separate loading flag would only duplicate state. The catch is that every outcome must hide the bar again. The error listener probably does, but I still need to check it, or paging would stall after a failure. A test should report the end of the list twice while page 3 is loading and expect pageNumber to stay at 3. It should also check that a fresh view's first item comes from page one.